The collar state classes call null checks and equality helpers through an unclear helper class, `N3.q_2`, with single-letter methods `l` and `c`. Readers can't tell what those calls do. They should use clearly named, standard equivalents that behave the same, so the state classes are easier to read and maintain.

`CollarNameError` currently checks its constructor argument with `q_2.l(collarName, "collarName")`. Its `equals` compares names with `q_2.c`. From the call sites, `l` is a non-null parameter check that takes the parameter name, and `c` is a null-tolerant equality test. The class name and method names say neither. The same pattern recurs in sibling state classes such as `ErrorSavingStimLevel`, `ConnectCollarAction`, `VelnoNixPressed` and `CollarDetailsLoaded`, and in `FenceSaveError` in `app.welralix`. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly what those call sites do. I'm not writing local helpers or calling `Objects.equals` inline, because keeping one shared utility across every class keeps the swap mechanical and consistent.

In this file only the import and those two call sites change. `PetUtils`, `CollarUpdateState` and the rest of `equals` stay as they are. The swap is only valid if `l` and `c` really match the Intrinsics semantics, which I should confirm before relying on it. That includes what exception `l` throws on null. A test should pin down three things: a null `collarName` is rejected at construction, equal names compare equal, and different names do not.